The suspending result observer in app.lifecycle works only with owners that implement the app's own ProfileIndexRequest interface, and only with the app's own ResultContract, ResultLauncher and ResultCallback types. A normal AndroidX activity or fragment is an ActivityResultCaller, not a ProfileIndexRequest, so with one as owner the observer never gets a launcher, and awaitResult suspends until it is cancelled. I want the observer to work with any standard AndroidX result caller and contract, so that screens can await activity results through the platform's result API. The documented behaviour should stay as it is.

Right now SuspendingLifecycleObserver, in onCreate, casts its LifecycleOwner to ProfileIndexRequest and calls register(this, delegate) to get a ResultLauncher. It implements ResultCallback, so results come in through onResult. That resumes the parked continuation only if it is still active. The code comment already says that for any other owner the presenter stays null and awaitResult hangs until cancelled. That is the actual problem: real AndroidX components implement ActivityResultCaller, not this custom interface, so they fall into that path.

I'll switch the observer onto the androidx.activity.result API. It will implement ActivityResultCallback<Any?>, and onResult becomes onActivityResult. The delegate will be typed ActivityResultContract<Any?, Any?> and the presenter ActivityResultLauncher<Any?>. onCreate will call registerForActivityResult(delegate, this) on the owner cast to ActivityResultCaller. Note that the contract comes first there, where the old register took the callback first. I'll keep the types as Any? and not make the class generic. That leaves the continuation handling unchanged and keeps the change small. A generic input and output type would be nicer, but it would ripple through every subclass at once. The header comment and the inline comment need to name ActivityResultCaller and onActivityResult, so the docs match the code.

Other things have to change with it. Every subclass that overrides delegate now has to supply an ActivityResultContract<Any?, Any?>. Those subclasses still need a look, along with any remaining users of ProfileIndexRequest and the app.result types. The rule about creating the observer before awaiting still applies. AndroidX expects registration to happen before the owner reaches STARTED, and doing it in onCreate probably meets that. Tests should pin down four things. With an ActivityResultCaller owner, onCreate registers and stores a launcher. awaitResult resumes with the value passed to onActivityResult. A second or late result after completion or cancellation is ignored. A plain LifecycleOwner leaves presenter null.